The names on the audio track model and its metadata no longer say clearly what they hold. "Uri" could mean a local file or the speaker-facing stream address. "Duration" gives no unit. "Album art" and "file extension" describe these values poorly. "Channels" reads like a list rather than a count. This makes the UPnP playback and content-directory code easy to misread.

The track and metadata accessors should get names that state their meaning: a remote URL, a duration in milliseconds, a cover art URL, a channel count, a file format and a track source. Every caller should use those names, and behaviour should stay exactly as it is.

Today `CdsUtils.toAudioTrack` builds an `AudioTrack` from a `MusicTrack`. It marks the track non-local and sets its source to `REMOTE_LIBRARY`. It falls back to localized "unknown" strings for the title and artist, and it hashes the DIDL id into the track id. It reads `albumArtURI` and takes the first resource's URI, throwing a `ParseException` with "Track URI is empty" when that URI is blank. It then fills a `TrackMetadata` with channels, sample rate and an extension taken from the URI text. `checkUrlReachable` reports true right away for local or TIDAL tracks. Otherwise it sends a HEAD request to the track's URI on the executor.

The problem is naming, not logic. `setUri`/`getUri` is the address the renderer is told to play and the one compared against `getCurrentTrackUri` and `getNextTrackUri` in the renderer states. Yet it reads as if it could be a local path. `setDuration` receives `getDurationMillis`, but the unit appears only at the call site. I am renaming the model so the meaning sits in the name. The new names are `setSource`/`getSource`, `setCoverArtUrl`, `setRemoteUrl`/`getRemoteUrl` and `setDurationMs` on the track, plus `setChannelCount` and `setFileFormat` on the metadata.

I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for one field and keep the ambiguity alive in the state machine, where URL comparisons decide whether a track completed or changed. A clean rename is better: the compiler then finds every caller.

The rename must reach every user of the model. Here that means `toAudioTrack` and `checkUrlReachable`. Elsewhere it means `MetadataParser`, which copies the remote URL from the parsed track onto the stored one. It also covers `AutotransitionToNextTrackState`, `BasicRendererState`, `PlayingState` and `RemoteRenderer`, all of which compare URLs against the AVTransport snapshot. In the same pass, the `DidlContainer` conversion becomes `toAudioTrack()` and the parser call becomes `deserialize`. `isAppTrack` becomes `isOwnTrack`, and the state callback becomes `handleResponse`. Any further callers, such as persistence mappings or UI code reading the duration or cover art, probably need the same treatment, and I need to look for them.

Edge cases must not shift. A missing size still becomes 0. A null channel count or sample rate still leaves the metadata field unset. A missing duration still yields 0 rather than an exception. The format still comes from `MimeTypeMap.getFileExtensionFromUrl` on the URI, not from the MIME type.

Tests should pin several things:
- `toAudioTrack` sets the remote URL, the `REMOTE_LIBRARY` source, the cover art from `albumArtURI`, and the duration in milliseconds.
- An empty resource URI still throws.
- Channel count and file format are populated from the resource.
- `checkUrlReachable` calls back true at once for local and TIDAL tracks.